The merchant goods category screen has fallen out of step with the shared category request and category list adapter that the parent category screen also uses. It should fetch the merchant's own categories through the same request, and keep handling category taps as before.

Right now GoodsMerchantCategoryActivity asks its CategoryRequest for data through getCategoryList() and implements the adapter's click callback as onCategoryClick. CategoryParentActivity already loads merchant data through requestMerchantCategories(), and its click override is being moved to onItemClick, so the CategoryClickListener interface is probably settling on that name. Two screens that each spell the same listener differently cannot both compile against one interface. So I'll call requestMerchantCategories() here and rename the override to match, leaving the body alone: it still reads the item by position and branches on the view id.

The parent screen picks its request with a merchantMode check. This screen only lists merchant goods categories, so I'll call the merchant request without a check. I still need to confirm that its response handler reads the list that requestMerchantCategories fills, likely merchantCategories, and not some older field. A test should check that the screen loads the merchant categories. It should also check that tapping the arrow still opens the child categories and tapping the name still behaves as before.